In NewsWebViewPage's file-chooser result handling, the code that answers any pending upload callbacks with null and clears them is written out twice: once for a non-OK result and once in the catch block. The same duplication exists in NewsNativeWebPage. Each page should keep this cancellation logic in one place, so that every exit path answers the WebView the same way and the copies cannot drift apart.

Right now the result handler in NewsWebViewPage cancels pending choosers with two inline blocks. When resultCode is not RESULT_OK, it checks fileUploadCallback and then multiFileUploadCallback, passes null to each non-null one, nulls the field, and returns. The catch block in the processing path does the same thing but checks multiFileUploadCallback first. The comment says every pending callback must be answered and cleared so the page can open a chooser again. If someone later edits one block and not the other, a callback could go unanswered on one path. I want a single private method that answers and clears both fields, with each exit calling it.

The order differs between the two copies today. Each callback is handled independently and both end up null, so I don't think unifying the order changes anything the page can observe. NewsNativeWebPage duplicates the logic the same way with fileCallback and fileCallbackArray, so I'll give it a matching method. This is a pure refactor. A test should cover a cancelled pick and a pick that throws during processing, checking that each pending callback gets exactly one null and that a second chooser can open afterwards.